The login/register request class has no way to tell the server which role the signed-in user has picked, such as teacher. The role-selection step in the older screens needs this call. It should send the chosen role to the server as an authenticated request and hand the result back through the usual listeners. The class also still imports `CommonUtil` from the old `util` package, which has moved to `utils`.

Today `LoginAndRegisterRequest` builds its `JsonObjectRequest`s from a map turned into a `JSONObject`. The password-change email-code request, for example, posts to its URL with no header override. To update a role, the server must know who the user is, so this request has to send the auth headers. I'll subclass `JsonObjectRequest` anonymously and have `getHeaders` return `addRequestHeader()` from `BaseRequest`. That is the same pattern the new `QuestionRequest` methods use. The body is a single `role` field taken from `RoleEnum.name`, which fits the new `Role` entity whose `name` holds the `RoleEnum` name.

The URL constant `URL_USER_ROLE_UPDATE` probably lives in `BaseRequest`, and I still need to check that it exists. I also need to move the `CommonUtil` import to `com.lanrimex.yeah100.utils`, matching the package rename seen elsewhere. A test should check that the request is a POST to the role-update URL, that the JSON body holds `role` set to the enum's name, and that `getHeaders` returns the headers from `addRequestHeader()`.